The screen composables no longer line up with the shared UI components and the settings data layer they call into. The card-scaffold entry point, the recomposition restart helpers for the selection and settings composables, and the preferences property that exposes ignored packages have all been renamed or merged elsewhere. As a result, every screen built on them (usage, detail, ignored apps, settings, licenses) fails to build. These screens should compile again against the current component and preference APIs, and their layout, recomposition and navigation behaviour should stay exactly as it is today.

Several screens in this file share the same pattern. The usage, detail, error-fallback, ignored-apps, settings and licenses screens each resolve a title string with t3.c_2.I, build slot lambdas through X.k_2.e, and hand everything to ComposeComponentsKt.showSurfaceCard along with the changed masks. After the body runs, each composable reads composer.r() and, if it gets a scope, stores a restart object in scope.d. The selection composable uses SelectionRestart for this. The settings screen and the small title/icon/description row both use SettingsRestart, with trailing case indices 2 and 1. The ignored-apps screen collects preferences.ignoredPackages from the settings repository through P.b_2.j, using A2.w_2.d as the initial value.

The components side has moved on. ComposeComponentsKt now builds its own restart objects from a few general lambda classes that dispatch on a trailing case index. DrawableLambda and MultiCaseLambda are two of them, and that file already uses them. The card entry point this file relies on is exposed under the filled-card name. The preferences source now offers the ignored packages as a flow-named property. None of this touches what the screens do, but every call site here points at names that no longer match.

I'll keep this to matching call sites and won't rework anything. showSurfaceCard becomes showFilledCard with the same arguments in the same order, including the changed and defaults masks such as 25008 and 8, and the shifted dirty bits. SelectionRestart becomes DrawableLambda and SettingsRestart becomes MultiCaseLambda. Each keeps its argument list and its case index (2 for the selection and settings screens, 1 for the row), because those indices are what pick the right branch when the scope restarts. I won't add forwarding aliases in the components package. That would leave two names for the same scaffold and work against the consolidation already done there.

The settings screen needs one extra touch. The SettingsContent constructor that takes the view model and two navigation callbacks seems to expect them as ZeroArgFunction, so I'll cast openIgnoredAppsScreen and openThirdLibrariesScreen explicitly. That keeps overload resolution away from the other SettingsContent constructors, such as the one the ignored-apps screen calls with case index 1. The navigateUp lambda and the restart call still get the original references. For the ignored-apps screen, I'll switch only the property name to ignoredPackagesFlow. The initial value, the 48 and 2 flags, and the LaunchedEffect keyed on view model and context stay as they are.

The edge case that worries me most is restart correctness. If a case index or argument order slips, the screen compiles but recomposes into the wrong branch or with swapped parameters, and that only shows up at runtime. Every restart call in this file passes changed through unchanged. I'll compare each one against the constructor the components file now uses, and check that the row composable's six-argument form and the settings screen's six-argument form both land in MultiCaseLambda's intended cases. The imports block also has to drop SelectionRestart and SettingsRestart. Other callers of showSurfaceCard or of those restart classes elsewhere in the project still need a look.

Tests should pin down a few things. Each screen should render its title and slots through the filled card with the same modifier. Forcing recomposition of the selection, settings and row composables should re-invoke the correct composable with the same inputs. Tapping the ignored-apps and third-party-libraries entries should still fire their callbacks. The ignored-apps list should update when the ignored-packages preference changes.